Orders are still described by the old app.storefront order type, while the rest of the app is moving to the generated storefront model, where an order is storefront.Order. The order-list result callback should hand UI updates the same order type as every other consumer, so the two stay consistent and type-compatible.

In ResultCallbackAdapter, mode 0 casts first to OrderShopifyAdapter and the second argument to OrderNode from app.storefront. It then posts a UiRunnable with mode 4 through the adapter context's runOnUiThread. The sibling callbacks are switching to storefront.Order: OrderActionClickListener, MultiActionClickListener and the activity that holds order. If this cast stays on OrderNode, it probably no longer matches what UiRunnable expects and what callers pass in. That means either a compile failure or a ClassCastException at runtime.

The fix is to swap the import and the cast to storefront.Order and leave the control flow as it is. I don't want an adapter that converts between the two types. It would keep a parallel order model alive that the other files are dropping. I still need to check that UiRunnable's constructor now takes Order, and that whoever calls this callback with mode 0 passes a storefront.Order. A test should send an Order through mode 0 and confirm that the runnable reaches the UI thread carrying that same object.